The sheet model interface carries many duplicate alias methods that each forward to one underlying method, for example several setters for a cell attribute and several getters for column width. We want to drop those aliases so the interface has one name per operation. The revision-tracking class still calls the alias names in many places, for view attributes, history-sheet layout and sheet comparison too. It has to keep working after the aliases are gone. Recording, highlighting, scope filtering, history listing, comparing and merging must behave exactly as they do now.

The revision-tracking class leans on the model's convenience aliases throughout. Each time it records a change, it stores the record index in cell attribute 16249 through `setAttribute(row, col, 16249, index)`. In the sheet model interface that is only a default method forwarding to `setCellAttributeRange`. The same goes for `setRowStyle`, which forwards to `setRowEntry`, and the one-argument `getColumnWidth`, which forwards to `getColumnWidthAt`. Those defaults are being deleted, so every such call here breaks. I will point each one at the method the alias already delegated to. That leaves behaviour the same by construction, and I am not adding anything new.

I could keep a few private wrappers in this class under the old names. That would only move the duplication into this file, which works against trimming the interface. Calling the target methods directly is clearer and takes the same effort.

Other calls go beyond the model interface: the view and sheet reads of configuration under key 600010, the state array under key 0, the `getSheetList` call, the style pool's `addStyle`, and the per-row `getLastColumn` used when comparing two sheets. These are probably aliases being retired alongside the rest. I will move them to `getAttr`, `getSheets`, `countStyle` and `getLastColumnInRow`. Before relying on `countStyle`, I need to confirm that it hands back the style's pool index as `addStyle` did, because that value goes straight into `CellPool.createStyled`. `countStyle` is not an obvious name for that, so it needs a look. I also need to check that `setRowEntry` accepts the style object that this call passes, and not only an index.

Some calls must stay as they are. `model.getAttribute(row, col, 16249)` in `hasVisibleChange` is still a default on the interface, so I leave it. `view.setAttribute(0, 1, 15, states)` in `finishReview` stores an int array on the view, not an int cell attribute, so it is not one of the removed overloads. `getFirstColumn` is also left alone. The guards stay intact: the calls that use `recordChange` write a record only when it returns `index >= 0`, so a refused change or a full history still leaves the cell's previous index in place. The reverse loops that stamp a single index across the undo and previous ranges remain as they are too.

There are edge cases to keep in mind. In `isTrackingOn`, the value read under key 600010 must still be a `Boolean`, and `SheetFormulaUtil.readOnly` must still suppress recording during `flushEdits`. The scope and listing reads treat a null value as false or as sheet 0, and the new getter has to return null for unset keys just as the old one did. The history sheet widens columns 3 through 8 by 16 from the current width, so `getColumnWidthAt` must report the same width the alias did. When comparing sheets, a row counts as empty when its last column is 0, so `getLastColumnInRow` has to keep that convention.

Other callers of the removed aliases will fail to compile too. The background changes already fix some of them, such as the row height getter in the sheet content and the column width getter in the filter code. The build will list the rest. Tests should check four things. Editing a cell with tracking on stores the returned record index in attribute 16249. A refused record leaves the previous index in place. With tracking on but `readOnly` set, nothing is recorded. Building the history sheet gives the header style and the widened columns. Comparing sheets of unequal row counts should still report cells past the shorter sheet as changed against empty.